With timesheets enabled, the activities screen stamps a new start time on the job's timesheet entry every time it is created, including when the system recreates it after rotation or process restore. The recorded start time drifts and ends up wrong. Also, photos taken on this screen are not attached to the workflow when the user moves on, so they can be lost. Both should be fixed.

In onCreate of ActivitiesActivity, when the TIMESHEETS pref is on, sheetItem.startTime is unconditionally overwritten with the current timestamp. A configuration change or a restore from a saved state therefore resets the start of the job's timesheet entry. The fix is to set it only when savedInstanceState is null, which means a genuine first entry. The jobId assignment can stay unconditional because it is idempotent. I am leaving the state-restore path alone, which assumes mJobWorkflow already carries the original startTime after recreation. That probably holds, but it still needs checking.

For photos, both exit paths call onContinueActivityLog and then navigateToScreen: the spinner path's nextScreen callback and the plain else branch. Neither hands mPhotosList to the workflow. Before continuing, I'll loop over mPhotosList and call workflow.addPhoto for each photo where isAlreadySent is false, so photos already uploaded aren't queued again. It needs to happen in both branches, before onContinueActivityLog, and not in the error callback, which only resets the spinner. Tests should check that startTime survives recreation but is set on first creation, and that only unsent photos are added on either navigation path.